The card sizes in the main activity are written out as bare numbers in several places. The 168×288 cell size is repeated for the preview atlases and the deck slicing, 84×144 for the hint-card atlas, and a literal 0.5 scale in two card-display screens. On top of that, the base card width constant is misspelled. If the card art ever changes size, these copies can drift apart. I'd like every one of these spots to take its size from the existing shared card dimensions and base scale, with the misspelling fixed, and no visible change in behaviour.

Right now the activity has several hard-coded numbers for card geometry. The deck texture is sliced per BriscolaCard with a literal 168 by 288. Each preview atlas in mCardsBitmapTextureAtlas is allocated at 168 by 288. The hint-card atlas is 84 by 144. Two separate screen-building methods set a local scale of 0.5f before laying out cards with a 10.0f margin. The class already defines a base width, a base height and cardScaleBase. The comment says the base width and height are half of the 168×288 cells, which is the on-screen size at cardScaleBase. So these literals are copies of values that already have names, and the width constant is spelled cardWidhtBase.

The risk is drift. If the deck image or the scale ever changes, someone has to find every literal, and missing one gives a texture region cut at the wrong cell or an atlas too small for its image. The fix is to point each site at the single definition. The full-size dimensions come from BriscolaCard.CARD_WIDTH and CARD_HEIGHT, which the card type probably already exposes, since I'm not touching that file. I still need to confirm those constants exist with 168 and 288. The half-size hint atlas uses the base constants, and both screens use cardScaleBase.

I deliberately use the enum's full-size constants for the slicing and preview atlases instead of deriving them as twice the base width. The cell size belongs to the card art, not to a display scale, and doubling would tie texture slicing to a layout choice. For the same reason, the hint card atlas uses the base width and height directly. Its image is sized at the half scale, so it matches the base constants.

Renaming cardWidhtBase to cardWidthBase means every reference in this file has to follow. It is a private static field, so nothing outside the class can depend on it. I need to search the whole file for the old spelling, not just the declaration. There is one thing to check for the scale change: cardScaleBase has to actually be 0.5. The comment implies it, since 84 is half of 168, but I'll confirm the declared value so the two screens render exactly as before. The margin stays at 10.0f in both methods.

This is a pure refactor, so the behaviour to pin down is equality with today. The per-card texture regions in mBriscolaCardTotextureRegionMap should still have the same position and a 168 by 288 size. The preview and hint atlases should keep their current dimensions. The two screens should still lay out cards at the same scale. In practice a build plus a visual check of the deck, hint card and both card-display screens is probably the most reliable confirmation.